The activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (ImageView). The whole-calendar screen alone has about a hundred of these across its title texts, title rows, arrows and dialogs. The casts are redundant now that the lookup is generic, so the IDE flags each one and the noise hides warnings that matter. Please drop the redundant casts in this activity and the sibling activities, with no change in behaviour: same views, same sizes, same click handling.

In onCreate the activity looks up the left and right arrows, forty-nine textNTitle TextViews, forty-nine linearTitleN LinearLayouts, the back image, titleText and firstSpace, and wraps each result in a cast to the field's declared type. The three click handlers that build the pick_progress dialog do the same with view.findViewById(R.id.linearLlenar), casting to LinearLayout before they size it to height/5 by width/2. None of these casts does any work. Both Activity.findViewById and View.findViewById return a generic T extends View, so the compiler infers the target from the field or local variable. The code works as it is. The problem is the redundant-cast warnings, which bury the ones worth reading.

The fix is to delete the cast and keep each assignment target as it is. The fields stay typed as TextView, LinearLayout and ImageView, and the local linearLlenar stays declared as LinearLayout, so inference gives the same types as the casts did. I don't want to switch these locals to var or change the field types, because that would alter the declarations rather than just clean up the calls. Inference also only works if the project compiles against an SDK where findViewById is generic, API 26 or later. The project probably already does, since the IDE reports the casts as redundant, but I'll confirm the compile SDK before relying on it.

The long runs of numbered fields suggest a different refactor: arrays of ids with a loop, or view binding. That would remove a lot of repetition, but it would also rewrite the sizing and colouring code further down, which addresses each linearTitleN by name, including the wholeCalendar length checks that set colorSkyBlue. That is a separate and riskier change. Here I want a mechanical edit whose behaviour is obviously unchanged.

I checked the edge cases. If an id ever points at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure remains a ClassCastException at the same statement. If an id is missing from activity_whole_calendar, findViewById still returns null, and the later setTextSize or getLayoutParams call still throws. The existing comments about every textNTitle and linearTitleN id having to exist therefore stay accurate, and I leave them alone. The comments about integer arithmetic, such as height * 34 / 574 giving 113 px on a 1920 px screen, are unaffected because none of that code changes.

The same cleanup applies to the sibling screens. CalendarDoctorActivity has its back, arrows, text views, ViewPager and the verHorarios Button. LegajoPacientesActivity and LegajoActividadActivity have their back, title, spacer, RecyclerView, EditText and icon lookups. I'll apply the same edit there and to the other activities that still cast, so the codebase ends up consistent rather than half migrated. Each one needs the same check: the assignment target must be a declared field or typed local, so that inference has something to work from.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly with no redundant-cast warnings left in these files. A quick manual pass should open the whole-calendar screen and confirm that the title rows are sized, that the title text shows BienvenidoDoctorActivity.datetime, and that both arrows and a slot tap still bring up the progress dialog at the same size. The back image should still behave like the hardware back key. The doctor calendar and legajo screens need the same smoke check: pager arrows, the verHorarios button, and the two-column lists.